Many decoder classes reach a shared helper in com.ironsource.environment through a class and method whose names are unclear and partly non-ASCII. That makes call sites hard to read, search and type. The helper should have a plain, descriptive name, and every key value must stay exactly as it is.

Today getKey in StringDecoder returns 0xffe5492e XORed with the int that the helper's `_۟ۢۧ۟ۡ_3` method produces for a short escaped string argument. The class is `_u6dfu6e1u6e2u6e5u6e5`. That pattern repeats in many decoders across the ironsource, applovin, androidx and iab packages. Neither name says what the call does. The non-ASCII method name is awkward to grep for and easy to mistype. I'll rename the class to EnvironmentHelper and the method to resolveValue. I'd rather not add a readable wrapper that delegates to the old method, because that leaves two names for one thing.

Only the identifier changes. The escaped string arguments and the XOR constants must stay character-for-character the same, so each key method returns the same int. Every caller's import and call site has to move together, or the build breaks. Any reflective or string-based lookup of the old names probably needs a look too. A test should pin getKey and the sibling key methods to their current return values.